Request codes for activity results are bare numbers repeated across screens. The customer screen checks a literal 10000 to spot file-chooser results. These should become named, shared values so every screen routes results the same way, and changing one value cannot quietly break another screen.

In CustomerFragmentKt, onActivityResult sends a result to webFileChooserHelper when requestCode equals the literal 10000. Every other result goes to mPermission.handlerResult. The same literal shows up in OnlineServiceActivityKt and DepositExampleActivity. MainActivityKt and TradeFragment use bare 101, 102, 106 and 107. If the helper's launch code ever differs from 10000, the result falls through to the permission helper unnoticed. I'll import FILE_CHOOSER_RESULT_CODE from the fileData package, which already holds WebFileChooserHelper and is probably where the launch side lives. I'll compare against that instead and update the comment to name it.

The routing stays exactly as it is now: one equality check, then the else goes to permissions. No behaviour should change as long as the constant's value matches what the helper actually launches with. That still needs a look in the helper. A test should pin down that a result carrying the chooser's code reaches webFileChooserHelper and that any other code reaches mPermission.